WXLoginActivity still calls the old request and logging helpers, while the rest of the activities and fragments now use the renamed request class and tag helper. It should send the Wechat registration through the same request path, with its loading dialog and main-thread callback, so that the activity builds and behaves like its neighbours.

Right now WXLoginActivity imports HttpTask and derives its TAG from LogTag.forClass. registerWithWechat builds a GET to "/user/register.shtml" with WXRegisterCallback and ApiParams.buildLoginParams("", "", "Weixin", token). The new ApiRequest in the unnamed package keeps the same shape: a constructor taking the callback, then execute(context, path, TaskType, params). So the registration call needs only the type swapped, and its path, params and callback stay the same. The tag helper is now tagOf, so the TAG line moves too. ApiRequest reads R.string.server_url, and the sibling activities are gaining an explicit import of com.solrilix.bao.R, so I add that here the same way.

I am not touching the ShareSDK listener or the login flow. Other files that still import HttpTask, forClass or UserSession probably need the same pass, and I'll grep for them. A test should check that registration still sends a GET to the register path with empty username and password, platform "Weixin" and the token, and that the reply reaches WXRegisterCallback on the main thread.